The toolkit screen gets its background bitmap through a different AppConfig accessor than the home screen, which already uses getBackgroundBitmap. Both screens should get the background the same way, so the accessor naming stays consistent and the two screens cannot drift apart.

In the global-layout callback, ToolkitBgLayoutListener first removes itself so the work runs once. It then records gridHeight from toolkitGrid's measured height and gets the background with AppConfig.loadBackground(fragment.getActivity()). After that it loads the logo with loadLogo(fragment.context) and reads bgImage's measured height. HomeScreenFragment already sets its background image from AppConfig.getBackgroundBitmap(this.getActivity()). Related callers elsewhere are also moving to get-style names, for example getHomeGridItems and AppSettings.getInstance. So this listener should call getBackgroundBitmap with the same activity argument instead of keeping the older name.

The change is limited to that one call. The logo load, the self-removal and the height measurements stay as they are. Any other callers of loadBackground still need a look, and so does whether the old name should stay at all. A test should check that the toolkit screen's background bitmap matches the home screen's, and that the listener still runs only once per attachment.